The "your lists" dialog code, like several other screens, refers to AndroidX types and methods by short, unclear names such as `d_2`, `a_2`, `RecyclerView.o`, `SwipeRefreshLayout.j`, and builder calls named `b`, `c` and `a`. These names don't match the public AndroidX API. The code is very hard to read, and it probably doesn't build against the real library.

I want the code to use the proper AndroidX names so it compiles and can be maintained. The dialog must behave exactly as it does now:

- same title, view and buttons
- the add-list action works as before
- pull-to-refresh works as before

Right now `CustomListsDialog` builds its dialog through `d_2.a_2`. It calls an overloaded `b` three ways: with a string for the title, with the inflated `recyclerview_fragment` view, and with `R.string.add_custom_list` plus a listener. It calls `c` with `R.string.ok` and a listener, then `a()`, then `c()` to get the dialog it uses for `findViewById`. The layout manager field is typed `RecyclerView.o`. The refresh listener is `SwipeRefreshLayout.j` with a method `a()` that calls `reloadLists()`. None of these names exist in the public AndroidX surface, so I need to map each one to its real counterpart.

The hard part is the overloads, because the same letter stands for different builder methods depending on the arguments. I map them as follows:

- `b(String)` becomes `setTitle` and `b(View)` becomes `setView`.
- `c(int, listener)` is the OK button, so it becomes `setPositiveButton`.
- `b(int, listener)` is the add-list action and becomes `setNeutralButton`. The sibling dialog uses `a(int, listener)` for cancel, which fits `setNegativeButton`, so `b` with a resource and listener is the neutral slot.
- The no-argument `a()` becomes `create()`, and `c()` becomes `show()`, which returns the `AlertDialog` used for lookups.

I keep the separate `create()` call so this stays a pure rename. The field becomes `RecyclerView.LayoutManager`, and the listener becomes `OnRefreshListener.onRefresh`.

The same renaming has to happen in other places:

- `CustomListDialog`: the builder calls, plus `getButton` for the save and cancel buttons, and the `SaveClickListener` field and constructor types.
- `ShowtimesFragment`: the dialog code and `ContextCompat.getColor`.
- `UserListsActivity`: `setSupportActionBar`, `getSupportActionBar`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `getSupportFragmentManager`.

Other files probably need the same treatment, and I should check them.

A manual or instrumented test should confirm four things. The dialog shows the "your lists" title with OK and add-list buttons. OK dismisses the dialog. The add-list button dismisses it and opens the custom list editor. Swiping down triggers `reloadLists`.